The downloading list checks download states against bare numbers (0 and 2 to show a row as paused, 4 for a running row on click). Nobody can tell which states these mean, and they drift from the download library. Stopped and failed downloads should clearly show as paused, using the library's named states.

The adapter switches on getState() in two places, apparently an update path and the full bind. In both, cases 2 and 0 call holder.startUp.setStop(true) and everything else falls to the running look. The fragment's onClick pauses through Aria when the state equals 4 and resumes otherwise. The only hints of meaning are comments such as "state 0 or 2 shows paused" and "a row whose state is 4 is paused". I plan to switch on DownloadEntity.STATE_STOP and STATE_FAIL, and to compare against STATE_RUNNING in the fragment. This keeps both switches the same and ties them to the library's meaning rather than to its numbering.

The risk is values. The constants probably match 0, 2 and 4, but I need to check them in DownloadEntity. If they differ, the paused look changes for some state, which may be what we want, but it should be deliberate. States such as waiting or complete should still fall to default. The old comments about "0 or 2" should be checked and reworded. A test should bind rows in each state and assert that setStop(true) happens only for stopped and failed rows, and that onClick pauses only running rows.